When the phone is turned and turned back, the screen does not come back properly. The view keeps drawing into its old off-screen buffer, so the message and the restored menu may never reach the display. A day in progress is also reset instead of staying paused under its pause menu. Turning should show the message, restore exactly what was on screen, and keep the game resumable.

Right now the menu test turns the phone by calling driver.view.sizeChanged directly. That call only reaches our canvas. It skips what MicroEmulator's Resize actually does, which is to set a new display rectangle and then tell the MIDlet. So the test never exercises the new buffer that a real size change hands GameView. GameView and RenderLoop keep one Graphics taken once at construction, so after a turn they probably paint into a dead buffer. The test only asserts on driver.top(), which stays green even when nothing reaches the screen.

I'll have the test turn through the driver the way the emulator does. Then it reads the emulator's display image instead of trusting the widget stack. While turned, it waits up to 3000 ms for a black first pixel and some white pixel in the first 240*240 entries, since the image keeps its starting size. Turned back, it waits until the pixels equal a snapshot taken before the turn. Alongside this, GameView.sizeChanged and RenderLoop.setViewSize need to take the Graphics again. The MIDlet should call onHide rather than pauseGame and drop the reset, so a day comes back paused under its pause menu. awaitShown should also wait for activeListener, so key presses are not lost.